In DispatchLambda, the branch that builds the dialog pane reads its integer argument into a local named v5. That name says nothing about what the value is, so the bit tests on it are hard to follow. The local should get a name that says what it holds, with behaviour left exactly as it is.

In this branch of DispatchLambda, argB is cast to Integer and stored in v5. Two checks use it, v5 & 1 and (v5 & 3) != 2, and both feed composer1.shouldExecute. Together they decide whether the pane title is looked up from R.string.m3c_dialog and the modifier and dialog local are used. The value is probably a bitmask of change flags for the composable call, so I'll name it changedFlags. A sibling lambda is getting the same kind of cleanup, with M becoming remembered.

This is only a local rename. The cast, the mask constants and the comparison all stay the same. I'm renaming the variable and leaving the bit logic inline, not pulling it into a helper, so the edit stays small and easy to check. The local is used only in that one condition, so nothing else in the file needs to change. No new behaviour needs a test. Existing tests for the dialog branch should pass unchanged, and a compile check is enough to catch any use I missed.